Danmaku in the video player currently treat three modes differently. Type 1 scrolls across the screen, type 5 is pinned at the top, and type 4 is pinned at the bottom. The wanted behaviour is simpler: type 4 stays centred at the bottom, and every other type is shown as a static, centred line stacked in rows near the top. No comment should slide horizontally anymore, which keeps the overlay readable and predictable.

Today IjkPlayerView gives each danmaku its own single-line TextView. Type 4 goes at the bottom with a 48dp margin. Type 5 goes at the top, centred, with a fixed 48dp margin, so several of them pile onto the same spot. Everything else is placed at TOP|START in a rotating row (48dp plus mDanmakuRow times 28dp, cycling through DANMAKU_ROWS). Those views start translated to the layer width and animate linearly leftwards over DANMAKU_SHOW_MS. I'm dropping the type-5 branch and the scrolling animation. Every non-4 danmaku becomes TOP|CENTER_HORIZONTAL and takes the next row, which also means type 5 stops colliding. The LinearInterpolator import is no longer needed. The delayed removal after the view is added stays as it is, so lifetime is unchanged.

The type field's comment in BaseDanmakuData needs to say "4 bottom, everything else on top" instead of listing three modes. The @DanmakuType annotation probably needs a look so it doesn't suggest unused distinctions. A test should check three things: a type-4 item gets bottom gravity; type 1 and type 5 both get centred top gravity with advancing top margins that wrap after DANMAKU_ROWS; and no translation is applied.